In ConfirmDialogPresenter, the method that starts the signing step after verification is called startVerify. That name suggests it starts a verification. Callers like VerifyTask then read as if they verify a second time. The method should be renamed so its purpose is clear.

startVerify in ConfirmDialogPresenter cancels any earlier signTask so only the newest one runs, and then it carries on the signing flow. It is called from two places. One is the verifyType "5" branch in the presenter, which passes the selected card, an empty response and extraData. The other is VerifyTask.onSuccess, which passes the presenter's current selectedCard, the server response and its extraData. Because of the name, a reader of VerifyTask sees a verify step calling "startVerify" and thinks it loops back into verification. I am renaming it to startSigning to match what it does: manage the SignTask.

This is a pure rename. The signature, the cancel-then-start behaviour and the argument order all stay as they are. Both call sites have to move to the new name. It is package-private, so the other callers I need to check for are in the same package. A compile is the main check. A test should still confirm that a second call cancels the earlier signTask, and that VerifyTask's success path signs with whichever card is selected at that moment.